UserDataActivity no longer compiles against the shared event-observation API. BaseActivity's observeEvent helper takes callbacks named onLoading, onFailure and onSuccess, not the doOn* names this screen still passes. The profile view model exposes its update, user and logout states through getter calls, not properties. The profile screen needs to build again and keep its current loading, error, success and logout behaviour.

Today the activity wires three observers, for update, user data and logout, through observeEvent. It passes profileViewModel.updateState, userState and logoutState as properties, with doOnLoading, doOnError and doOnSuccess callbacks. BaseActivity now offers a LiveData-taking observeEvent whose parameters are onLoading, onLoadingState, onFailure, onComplete, onPagination and onSuccess, and whose success callback gets a non-null T. I plan to keep the named-argument call form. It maps one to one onto that overload and keeps these call sites readable. I'm not switching to the liveData.observeEvent extension style that other screens use. I'll rename the callbacks and read the states through getUpdateState(), getUserState() and getLogoutState(). I'm inferring those accessors from SplashActivity using mViewModel.getUserState(); I still need to confirm the names on the profile view model.

The behaviour must not change. Update failure still calls onUpdateUserFail. User failure still passes it.message.orEmpty() to onValidationNeeded. Logout failure logs out only when isUnauthorized() is true, and logout success always logs out. Because onSuccess is now non-null T, I should check that onUpdateUser and onGetUserData accept the non-null type. A test should pin each callback route, especially that a non-unauthorized logout failure does not log out.